Every Robolectric test class repeats the same teardown: log the member out, stop Koin, stop the test backend. If one class drops or reorders a step, state leaks into later tests. I want one shared way to end a test, so every class resets the same way.

Right now each test class, ReviewsFragmentTest among them, has its own @After that calls SessionManager.logout(), then stopKoin(), then TestBackend.stop(). Sometimes it is spread over several lines and sometimes it is squeezed onto one. So there are many copies of the same sequence, and each class imports stopKoin only for that, and some also import SessionManager only for that. A JUnit rule or a base class would also remove the repetition. But TestBackend already owns start and stop for these tests, so I'll give it one function, logOutAndStop, that runs the three steps in the current order. Each class then keeps a one-line @After that delegates to it.

Once that is done, the SessionManager and stopKoin imports become unused in classes that used them only for teardown, and I'll remove them. I still need to check whether SessionManager is referenced anywhere else in each file before dropping its import. The order matters: logout probably needs Koin still running, so logout has to come before stopKoin. The existing tests already run this teardown after every case, so they cover the change. Passing when run together in one JVM shows that no state leaks between classes.